The portal page classes read request parameters through a spread of near-duplicate accessors: getRequestParam, getFirstParam, hasAnyParam and getParam. SignatureProcessPage should read its "SignatureProcess", "Code" and "RefId" values the same way every other page does. One consistent accessor set keeps the page hierarchy readable and maintainable.

SignatureProcessPage reads the signature process id and the OAuth redirect's Code and RefId through getRequestParam. Its sibling pages under SignaturePortalPage are moving to a single getParam family. That family has a plain-name form and an array form, and it replaces getFirstParam, while hasParam replaces hasAnyParam. If getRequestParam is being dropped or renamed in the base handler, which probably happens alongside, this page would stop compiling. So I switch its three reads to getParam(String), which resolveId in SignaturePortalPage already uses for the plain-name case. Nothing else in this page changes: the null check on the looked-up process and the redirect-result handling stay as they are.

I still need to check that getParam(String) resolves values from the same sources getRequestParam did, query and form parameters and anything else it looked at. If the sources differ, a missing Code on an OAuth redirect could behave differently. A test should send a redirect with Code and RefId and confirm both land on the redirect result. It should also confirm a missing SignatureProcess id still ends in the not-found path.